After the activity is recreated (for example on rotation), "Select all" on the video page stops working properly: Share then fails to send the three videos on screen, because the action reaches a page object that is not the one the pager shows. The fragment also gathers duplicate ViewModel observers each time functions reload or a function is selected, so the same updates are handled more than once on one view. Select all and Share should reach the visible page after recreation, and each ViewModel source should have exactly one live observer per view.

Today ToggleFragmentAdapter builds its own page instances in init, keeps them in a list, and getFragment returns fragments[position] straight from that list. That holds only while the pager uses those same instances. When the activity is recreated, FragmentStateAdapter gets its pages back from the fragment manager instead of calling createFragment. The fresh adapter still fills its list, but those instances are never attached, so select all and similar host calls go to a detached page with no data, and Share sends nothing useful.

To fix this I make getFragment look up the page the pager actually shows. FragmentStateAdapter tags its pages "f" plus the item id, so I search the activity's supportFragmentManager for the tag "f${getItemId(position)}". The adapter is built with requireActivity(), so that is the right manager to search. If the tag is not found, for example before the first page is attached, I fall back to fragments[position], so the first-run behaviour stays the same. Relying on that tag format is a trade-off, but it is the least invasive choice. Changing the adapter to hand out restored pages would mean reworking createFragment. The doc comment should explain why the lookup by tag comes first.

The observer problem is separate. onViewCreated calls loadFunctions, and that path ends up in observeViewModel. Each function selection calls setupVideoList, which observes sourceLiveData again. Inside the dataLoaded observer, sortOption and folderSortOption get a new observer on every emission. All of these are bound to viewLifecycleOwner, so they pile up for the life of the view. The current comments even say so.

I could guard the registrations with flags, but that leaves state to reset when the view is recreated. A simpler fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. That covers folderViewModel.count, dataLoaded, searchState, sortOption, folderSortOption, and sourceLiveData in setupVideoList. It only clears this view's owner, so observers on other owners are untouched. The comments that describe the piling up need rewording to say the observers are replaced.

For tests, the key case is a Robolectric activity with the ToggleFragment added, then recreate(). After that, wait until three videos show, tap select all and then share, and assert the chooser's EXTRA_STREAM holds three URIs. That fails when the action reaches a stale page. I also want the delete flow to check that the empty view is GONE while a row exists and VISIBLE once it is deleted. That ties the single source observer to the visible state and would show a wrong state left by a leftover observer on an older adapter.